The host-info contract that the BDP platform reads through BdpInfoService.getHostInfo is currently an interface with an unclear name, a_2, whose methods are named a() through q(). Implementing it in the classroom card config means guessing which letter is the device id, which is the channel, and so on. A mistake there silently sends the wrong value in the platform's requests and reports. The contract should use descriptive names for the type and for every accessor, so it can be implemented and reviewed with confidence. The values the card module reports must stay exactly as they are.

Right now OneCardHostInfoModel implements a_2. Its overrides a() through k() return the public fields in this order: deviceId, channel, appId, appName, updateVersionCode, pluginVersion, versionCode, hostExtra, installId, feedbackKey and shortcutClassName. l() returns Build.VERSION.RELEASE and m() returns the literal "Android". n(), o(), p() and q() return null, and q() is typed as SparseArray<String>. The only things that tie a letter to its meaning are the field each method happens to return and the surrounding comments. That is the core problem: the interface gives no hint of what each slot means.

I could keep the letter interface and only add comments, or put named wrappers on the model. Either way the real contract would stay unreadable to everyone else who implements or consumes it. So I'd rather give the interface itself a proper name, HostInfo, in the same com.bytedance.bdp.serviceapi.hostimpl.info package, with one descriptive accessor per slot, and then rename each override in the model to match. Because every method keeps @Override, the compiler will reject any override that no longer lines up with the interface. What it cannot catch is a wrong pairing, for example mapping the getter for channel onto the appId field. I have to carry the existing letter-to-field mapping over one for one and keep the four null-returning accessors null.

Several other places have to move with this. OneCardInfoServiceImpl declares a_2 as the return type of getHostInfo and of buildHostInfo, so both switch to HostInfo. While I'm in that file, the ClassroomConfig reads probably need updating to whatever accessors the config currently exposes. Anything else that imports a_2 needs a look. The Javadoc in the model still mentions q() and should be reworded to match the new name.

A test should build a model, set each field to a distinct value, and assert that every named getter returns its own field. It should also check that unset fields come back null, that getDevicePlatform returns "Android", and that getOsVersion equals Build.VERSION.RELEASE. Finally, getAppVersion, getAid, getUserAgent and getExtraInfo should all return null, and the service's getHostInfo should still hand back a model carrying the "unknown" placeholders.